The comment list screen has several small glitches. The first load shows no progress indicator. Scrolling to the bottom can fire the same "load more" request several times, and it sometimes does not fire at all when the footer is visible. Tapping "support" quickly can count one vote twice. Recycled rows can stay in their expanded-text state. The font-size slider picks no size when it lands exactly on its maximum. After leaving reply mode, a new comment can still go out as a reply to the old comment. I want each of these to behave as expected.

Several separate defects live in this activity, so I'll fix each one where it starts. On the first load, when the network check passes, `initData("0")` runs while nothing tells the user a request is in flight. `dialog1` already exists for this, so I'll show it just before that call. I still need to check that `initData`'s completion path dismisses it, probably in its finish handler. If it doesn't, the dialog would stay on screen.

Load-more has two problems. The scroll listener fires only when `mLastItem == data.size()` and the list is idle. That position is the last comment row, but once the footer comes into view the last visible position goes past it, and nothing loads. Changing the test to `>=` covers the footer. That also makes repeat triggers more likely, and `initMoreData` has no guard against calling it again while a request is pending. I'll add a `loadingMore` field that is set on entry, checked to return early, and cleared in `onFinish`. `onFinish` runs on both success and failure in the async handler, so it is the right place to clear it. A flag is simpler than removing and re-adding the scroll listener.

The support flows, `support()` by index and `support_new()` on a hot comment, check `getIsagree().equals("0")` and start a 500 ms animation. The flag changes only when the animation ends. A second tap inside that window passes the check again, which replays the animation, sends `submitPraise` a second time and bumps the count twice. I'll set `isagree` to "1" at the moment of the tap. The count still changes in `onAnimationEnd`. If that callback also sets the flag, setting it to "1" again does no harm. The comments describing when the flag changes must be updated to match.

In `getView`, the recycled-row reset covers the badge, the action panel and the oppose block, but not the expanded text. A row expanded earlier can show `info_long` with `tv_show` hidden on an unrelated comment. I'll reset `info` to visible, `info_long` to gone and `tv_show` to visible next to the existing resets. Any per-row expand logic further down should still override these defaults when it applies.

The font slider snaps to 0, 10, 20 or 30. The last range was `progress >= 25 && progress < 30`, so a raw value of exactly 30 matched no branch and kept whatever `textSize` it already had. Making the bound `<= 30` puts 30 in the size-20 branch. Calling `setProgress(30)` again when the bar is already at 30 probably does not re-fire the listener, so this should not loop. The comment claiming 30 matches no range is wrong after this and needs rewriting.

When reply mode ends, the code resets the input (`is = false`, placeholder text), but `MyApplycation.commid` keeps the id of the comment being replied to. The next plain comment could then be sent as a reply. Clearing it to "" there fixes that. I still need to check that the submit path treats an empty `commid` as "no parent". Tests should check five things: one request per bottom reach while a request is pending, loading triggered with the footer visible, a double tap on support sending one request and adding one to the count, a recycled row showing collapsed text, and progress 30 giving size 20.